The scanner task classes are inconsistent in small ways that make them harder to read. The local holding `repository.api` has a name that differs from the property it comes from. The fallback error code for a missing status is written as a hex literal, even though the comments call it 1. I want these tidied across the tasks so they read uniformly, with no change in behaviour.

In `UploadContainerOnlyTask.run`, the local is called `apiService`, but it is just `repository.api`, and it is used once for `validateContainer`. The Error branch builds an `OperationResult` with `result.code ?: 0x01`. The same pattern appears in `ValidateContainerTask` and `ViewProgressTask`, which passes the local into `ViewProgress`. A comment in `ValidateContainerTask` already says a missing status code is reported as 1, so writing it as `1` makes the code match the comment. The hex form hints at a bit flag or protocol byte that isn't there. Renaming the local to `api` mirrors the property name.

I'm doing this as a plain rename and literal rewrite in all three tasks, not pulling the fallback into a shared constant, because the goal is only readability and a constant would add a new name to keep track of. `0x01` and `1` are the same `Int`, and the rename is purely local, so behaviour is unchanged. That includes the `!!` on the current barcode id and the `as?` cast. Existing tests that assert the fallback code of 1 on a null `result.code` should keep passing unchanged.